When the showcase request fails (offline, server error, bad response), the exception escapes the view model's coroutine and can crash the app. A failed fetch should instead be ignored quietly, keeping the previously shown showcase.

Right now ShowcaseKSViewModel calls NetworkModule.retrofitService.getShowcase(query) inside viewModelScope and only guards against the sentinel emptyShowcaseKSResponse. That guard leaves the flow's previous value in place. A network or parsing exception is not caught at all, so it propagates out of the launched coroutine, and in viewModelScope that probably takes the app down. What I want is for a failure to behave like the sentinel case, with _showcaseResponse keeping its last value.

I'll wrap the call in a try and catch Exception broadly rather than a specific type such as UnknownHostException. HTTP errors and deserialization failures matter just as much as a missing host. Catching Exception would also swallow CancellationException and break structured cancellation, so I catch and rethrow that first. The sibling view models for the video list, streaming config, likes and payloads get the same treatment so the behaviour stays consistent. A test should check that a throwing service leaves the previous value and does not crash, and that cancelling the returned Job still cancels.